The onboarding pager cannot get its dependencies. The onboarding feature's own dependency module still builds a step view model, a pager view model and a copy manager under names and constructor types the onboarding code no longer uses. It is also not installed in the app. The app instead registers a copy provider and the page view model by hand, and nothing registers the pager's shared state that every page and the push-permission dialog reach through the activity. The onboarding should start and flow page to page, with all its pieces provided from one definition that matches the current classes.

The feature's Koin module defines a single and two creators. The single is built by createOnboardingManager. One creator makes a step view model and takes an Int parameter for the page. The other makes the pager's view model. All three are written against OnboardingManager, OnboardingStepViewModel and OnboardingViewModel, and they take ApplicationInfoProvider, PreferencesRepository, PushPermissionTracker and EventTracker. The onboarding UI now works with OnboardingCopyProvider, OnboardingPageViewModel and NotLoggedInHandler. Their collaborators are I18NUtils, ApplicationSettingsRepository, VestigoPushNotificationPermissionTracker and OnboardingTracker. So this module describes classes the fragments no longer ask for. Meanwhile the app-level OnboardingModule patches over the gap. It declares the copy provider and the page view model inline, with a long row of positional get() calls, and it never declares NotLoggedInHandler.

That missing declaration is the real failure. OnboardingContentFragment resolves NotLoggedInHandler through activityViewModel, so a page fails as soon as it touches the shared handler. NotLoggedInHandler also takes a UserNavigationPreferencesStore, and its init calls setOnboardingShown on that store. The app module would have to provide that store as well.

I have two options. I could add one more inline viewModel in the app module next to the others, or I could make the feature's module correct and install it. The inline route keeps two competing places that describe the same graph, and one of them is already stale. The feature module already states the intent, including the shared single and the required step index. So I will rename the types and swap in the current collaborators in all three factories, keeping the argument order the constructors expect. In the app module I will then replace the inline copy-provider and page view-model definitions with includes(OnboardingFeature().getOnboardingModule()) and add a single for UserNavigationPreferencesStore. I have to drop the inline definitions rather than keep them beside the included ones. Two definitions of OnboardingCopyProvider or OnboardingPageViewModel would clash or override each other. The app module keeps its singles for OnboardingTracker and VestigoPushNotificationPermissionTracker, and the feature factories resolve those from there.

I will keep the helper names createOnboardingManager, createOnboardingStepViewModel and createOnboardingViewModel for now. They are private and renaming them adds noise. I will update the comment so it names OnboardingCopyProvider and OnboardingPageViewModel.

Some edge cases need care. The page view model must keep its mandatory Int from the parameters, since OnboardingContentFragment passes parametersOf with the page index. A resolution with no parameters should still fail loudly, probably through the DefinitionParameterException path that the module's imports suggest, and not through a silent default. The copy provider has to stay a single so every page shares one instance. Because the handler records that onboarding was shown as soon as it is created, resolving it must not happen before onboarding is actually displayed. The scopes used in the unseen registration lines still need a look to confirm that. The other definitions the page view model pulls in, such as AppConfig, NotificationsPermissionsDelegate, ApplicationSettings, ApplicationSettingsRepository and I18NUtils, must be available somewhere in the app graph, and I still need to check that they are.

A test should build the app's Koin graph with the onboarding module included and check the following. OnboardingPageViewModel resolves with an index parameter. Two page view models receive the same OnboardingCopyProvider. Resolving a page view model without an index fails. NotLoggedInHandler resolves. Creating NotLoggedInHandler calls setOnboardingShown on the store. A Koin module check over the whole graph would also catch any leftover duplicate or missing definition.